The speech recognition listener has moved out of the `speechinput` package into `speech`, and it is now an abstract class rather than an interface. The video choice answer screen still refers to the old location and form, so it no longer compiles. It needs to use the relocated listener again so that speech errors keep showing the hint.

Right now `VideoChoiceAnswerFragment` imports `SpeechRecognitionListener` from `speechinput` and builds its `speechListener` as an anonymous object that implements it as an interface. After the shared speech code moved to `speech`, that import fails. Because the type is now a class, implementing it without calling a constructor also fails. So I have to change the import path and add the constructor call to the object expression. I'm assuming the class has a usable no-argument constructor, and that still needs checking. Since `onError` is already marked override, it probably stays open or abstract in the new class, and that needs confirming too.

The body of `onError` stays the same. It still returns early when `problemViewModel` is null, and the hint logic for every error except a user cancel stays unchanged. Other users of the old package probably need the same update, so I'll search the project for them. A test should check that an error still shows the hint and that a cancelled error does not.